The store list screen crashes when the server returns store data that Gson cannot parse into the expected list, such as a malformed or wrongly shaped array. The bad response should be logged and the screen should stay up, the same way JSON errors are already handled.

In the GetStoreListTask callback of StoreListActivity, the response is read with org.json, and Gson then turns jsonData into mStores using a TypeToken list type. The surrounding try only catches JSONException. Gson's fromJson reports malformed or mismatched input with JsonSyntaxException, which is unchecked and is not a JSONException. So it escapes the callback and probably takes the activity down. The fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That keeps the single log path with TAG and "GetStoreListTask: onFail". I prefer this over wrapping fromJson in its own try, which would split the error handling, and over catching everything, which would hide real bugs.

On this path mStores is probably left as it was before the call, but how later code treats it still needs a look. The same handling is going into both AreaListActivity variants. There, a null result from Gson is also replaced with an empty list, so I should check whether mStores can be null after fromJson. A test should feed a wrongly typed stores payload and assert that there is no crash and the failure is logged.